The football index's playoff schedule tab and alert tab currently show matches without letting the user narrow them by league. These two tabs should support league filtering, as other match lists do, so users can focus on the competitions they follow.

In FootballIndexFragment, when MatchFootballConfig.isFootballPlayoffEnabled() is true, a schedule tab is built with OtherFootballFragment.newInstanceForTab(2, false). When isFootballAlertEnabled() is true, an alert tab is built with newInstanceForTab(3, false). That factory probably sets up the fragment with only a tab index and a boolean, so neither tab gets any league-filter behaviour. I want a separate factory on OtherFootballFragment, newInstanceWithLeagueFilter, that keeps the same tab index and flag but also turns on the filter. I would rather add it than change newInstanceForTab, because other callers may rely on that method and should not pick up a filter they never asked for.

Nothing else in this file changes. The tab numbers 2 and 3 and the false argument stay as they are, and so do the config checks. OtherFootballFragment needs the new factory plus the filter UI and state. A test should check that tabs 2 and 3 expose the filter and that other users of newInstanceForTab stay unfiltered.